Calling the bankroll "consume" a second time on an order whose deposit has already been deducted, or calling "refund" a second time on an order already refunded, should not touch balances again. Today the duplicate is only logged or goes ahead anyway. A repeat call should fail with a clear message ("订单已扣除押金" / "订单已退款") and leave every account balance unchanged.

In the consume path, the service counts existing flows for the order. When the count is above zero it logs "already custom" but then carries on, so a retry could deduct the deposit a second time. The fix there is to return straight away with Status.FAILED, code "-1" and the message "订单已扣除押金". In refund, the query built from order_id and an optional product_id is read as-is, and its flows are probably reversed each time, so a second refund could credit members again. I plan to copy that query into a new query that also filters for amount greater than zero. Refund flows carry a positive amount, so if any match, the order (or product) has already been refunded and I return FAILED with "订单已退款". Because the copy keeps product_id, a per-product refund is only blocked for that product.

In BankrollTest, after the first consume, a repeat consume should return that message and leave mM at 120. After the refund, mM should be 300. A second refund should return "订单已退款" and leave mM at 300. The existing count of six status-2 flows should still hold.